When the phone's remote control sends a key code to the TV over an existing socket that has silently dropped, nothing happens and the user gets no feedback. The user should be told to connect to the TV, and the app should try to reconnect.

Today the send path writes the code through a PrintWriter wrapping the socket's stream, then flushes. PrintWriter never throws on I/O failure; it swallows the error and sets an internal flag. So if the TV side has closed the connection, write and flush return normally, the catch block is never reached, and even when something else does throw, it only prints a stack trace. The user sees no message at all, unlike the else branch for the no-connection case, which already shows the connect_tv_frist toast.

I check out.checkError() after flushing, which also flushes and reports the swallowed error. On failure I throw an IOException so that both this case and any real exception go through one catch path. That path shows the same toast and asks AvitApplication to reConnect(). Swapping the writer for a raw stream would need more changes around it. A test should close the peer, send a code, and check that the toast appears and a reconnect is requested.